The user-logo loading in ChannelHomeFragment calls image-loader builder methods by unclear single-letter names that probably do not match the library's builder API, so the code likely fails to compile. The logo should load as intended: exact scaling, a default head image on failure, and memory and disk caching.

Right now the logo call builds its DisplayImageOptions with imageScaleType(ImageScaleType.EXACTLY), then c(R.drawable.default_head), a(true), c(true) and a(). Only imageScaleType is a readable Builder method. The others are single letters whose meaning is unclear, and they probably do not resolve against the Builder we link. Elsewhere the builder code follows the same pattern: a(true) goes with caching in memory, c(true) with caching on disk, a() with build, and c with a drawable with the failure placeholder. So I'll use showImageOnFail(R.drawable.default_head), cacheInMemory(true), cacheOnDisk(true) and build(). I won't guess new behaviour.

I'm keeping the listener argument as null and leaving the tag handling and the INVISIBLE branch alone. Other classes get the same treatment. That covers the Builder, the ImageLoader.getInstance().displayImage calls, and pullToRefresh.onRefreshComplete(). Any leftover single-letter calls in files I haven't checked still need a look. A test should check that the module compiles. It should also check that the logo options are EXACTLY scaling, use default_head as the failure image, and cache both in memory and on disk.